In ShareHistoryAdapter, several spots read awkwardly for no benefit. Throwaway locals exist only to be used once, and one string variable is simply called `string`, which hides what it holds. I want these cleaned up so the adapter is easier to read and review. Behaviour must not change: same rows, same view types, same description text.

The adapter builds its rows by adding a separator ShareHistoryItem(2) between history entries. It skips the separator after the last entry, at index history.size() - 1. It does this through a local `down` that is used once and then dropped. getItemViewType pulls the item into a local only to return its viewType. In the description cell, a loop joins each entry's status text from ShareHistoryActivity.buildShareStatusText onto `text`, putting "\n\n" between them. The temporary for this is named `string`, which tells the reader nothing.

I'll inline the two single-use locals and rename `string` to `statusText`. I'm keeping the loop's existing structure and join format rather than rewriting it another way, so the output stays identical. That includes the case where `text` starts empty and the first entry is not prefixed. This matches the naming cleanups going on in CompanyListAdapter and AddCardActivity. Nothing outside this file depends on these locals. A test should pin down the row sequence, the view types, and the joined description text.